When a banner load follows one whose parse stopped partway through an Images block, the new banner can still pick up the old image choice (width, aspect ratio, source), especially if it never reaches an Images block itself. Each load should start with no image choice.

Right now the chosen image state (m_ImageBlockWidth, m_ImageBlockAR, m_ImageBlockSrc) is cleared only in the start handler of an Images element, next to reading m_ImageBlockName. That reset depends on the new document actually reaching an Images block. If the previous parse failed mid-block, and the new banner has no Images element or fails before one, the stale values from the earlier banner remain on the client and can be used for the wrong banner.

I'll do the reset where the load begins, right after m_Id is set from aBannerIdentifier and before the try that fetches the address, and drop it from the element start handler. That ties the reset to the banner rather than the block. The catch is that several Images blocks within one document no longer each start from zero. I still need to check how the end handler consumes and clears the choice, so that a second block doesn't inherit the first block's width or aspect ratio by accident. A test should abort one parse inside an Images block, then load a banner with no images and confirm no source is reported. It should also cover a document with two Images blocks.